The virtual-view accessibility helper for chips reads as if it were about fonts: methods named getTypeface, getFontFamily and onExtraCommand actually build node info, look up focus and run actions, and they return a private node-info wrapper instead of the standard AndroidX accessibility type. That is confusing to read and does not fit with the AndroidX accessibility APIs. The helper should use the standard accessibility names and the AndroidX node-info type, and behave exactly as it does now.

Today ChipExploreHelper overrides three CompatHelper hooks whose names do not match what they do. getTypeface copies the stored virtual node with AccessibilityNodeInfo.obtain, reading the node's info field, and wraps the copy in a NodeInfoCompat. getFontFamily picks accessibilityFocusedId when focus is 2 and inputFocusedId otherwise, and returns null for Integer.MIN_VALUE. onExtraCommand dispatches actions, and -1 stands for the host view. I rename them to createAccessibilityNodeInfo, findFocus and performAction, and return AccessibilityNodeInfoCompat. The copy still goes through obtain, so each caller gets its own instance. I wrap it with AccessibilityNodeInfoCompat.wrap and take the source node through unwrap() in place of the raw info field. I am not adding a separate adapter: one standard type means no extra wrapper layer.

Because these are overrides, the CompatHelper base declarations have to change in the same step, or the @Override annotations break. The base also moves to OnApplyWindowInsetsListener and ResourcesCompat.FontCallback. I still need to check that the virtual node type really offers unwrap(), and look for other callers of the old method names. The existing ChipExploreHelperTest only needs its calls renamed. It should keep pinning the same behaviour: the order of accessibility focus events, findFocus(2) returning null after focus is cleared, input focus being reported through isFocused, and clicks going to the chip, its close icon, or the host at -1.